On the address form, saving a new or edited address closes the screen the moment Save is tapped, before the server has answered. If the request fails, or the server rejects it, the player gets no message and everything they typed is lost. The screen should stay open with the typed fields intact and show a short apology when a save fails, so the player can try again. It should close only after a save succeeds.

In the click handler, both the edit path (`onxiugai`) and the add path (`onsend`) call `finish()` straight after starting the request. So the activity is gone before any callback runs. In `onxiugai`, `onFailure` is empty, a response that fails the success check does nothing, and a `JSONException` is only printed. In `onsend`, `onError` is empty and the non-success branch of the response handler does nothing either. Every failure is silent, and the form and its text are already gone. I'll remove both early `finish()` calls. Closing then depends on the success branches, which already post work through `handler`. I still need to check that those runnables call `finish()` themselves. Otherwise a successful save would leave the screen open.

For failures I'll define one `Runnable` field that shows a short Toast with the existing `R.string.sorry_` string. Both paths post it through `handler` from every failure point: network failure or error, a response that isn't a success, and a JSON parse error. The callbacks probably run off the main thread, so going through `handler` keeps the Toast on the UI thread. One shared runnable keeps the message the same everywhere. A test should make the server fail or reject an add and an edit, then check three things: the activity isn't finishing, the sorry message appears, and the EditTexts still hold what was typed. It should also check that a successful save still closes the screen.